Outlined buttons break when a caller describes the border as a width and a brush instead of a ready-made border stroke. Those call sites currently fail, because the wrapper only takes the one form. Both forms should work and draw the same outline.

Screens also need one shared way to show their three states: a centred spinner while data loads, the loaded content, and a failure view with a general message and a retry button. Today each screen would have to reach for these pieces on its own. They should be available from the same place as the existing button helpers.

Today `ActionButton.outlinedButton` types its border parameter as `BorderStroke` and passes all eleven arguments straight to `ButtonKt.OutlinedButton`. Some callers hold the border as an `OutlineStroke`, which is probably a width-and-brush pair with a `toBorderStroke()` conversion. Those callers cannot reach this wrapper. I'll widen the parameter to `Object` and convert at the boundary: an `OutlineStroke` becomes a `BorderStroke` through `toBorderStroke()`, and anything else is cast to `BorderStroke`. The other choice is a second overload, but two overloads that differ only in that slot make call sites picked by static type, and those may only have an `Object` in hand. One entry point that normalises is simpler. The downstream call stays the same apart from the converted border.

Edge cases: a null border fails the `instanceof` test, casts to a null `BorderStroke` and is passed on as before. Whether the `$default` mask then leaves it at the library default depends on what callers set in the last int, which I should check. Any other object type throws a `ClassCastException`, which is acceptable because no third form should exist.

I'm also adding three thin composables that forward to `StateViews`. `loadingView` takes `(changed, composer)` but `StateViews.loadingView` expects `(composer, changed)`, so I swap the order when forwarding rather than change the callers' order. `ScreenViews.loadingScreen` already calls it in that order. `contentView` forwards the data and retry action unchanged. `errorView` passes a null message so `StateViews` shows its general text, while `ScreenViews.failureScreen` passes its own message directly.

Tests should check three things. An `OutlineStroke` and its converted `BorderStroke` produce the same border. A plain `BorderStroke` or null passes through untouched. The error view gets a null message, and the loading view's changed flags reach `StateViews` intact after the reorder.